The "find implementations" search for files served by language servers keeps all of its per-server request-and-process logic in one anonymous coroutine block inside the query executor. It is hard to test or reuse alone, so it should become a standalone unit with unchanged search results.

Today, after the early return for an empty `configurations` list, `runBlockingCancellable` runs `configurations.all`. For each configuration it builds `ImplementationParams` inside a `readAction`, using `uriToServer(virtualFile)` and `offsetToPosition` at `sourceElement.textOffset`. It then sends `textDocumentService.implementation` and treats a null result as "keep going". Otherwise it hands the locations to the private `processLocations` extension under a read action. I want to move this loop, unchanged, into its own task object that gets the configurations, file, project, PSI, consumer, scope and the search itself, and runs inside the existing coroutine scope. This probably matches how other features are being pulled into named request and search units.

The task needs the location processing, but that extension is private. Rather than widen the extension, I'll add a narrow internal `processLocations` that takes the configuration explicitly and delegates to it, so the extension keeps its private scope. The semantics must stay exactly the same. Iteration stops at the first configuration whose processing returns false, and a null response still counts as success. A test should check that with two servers, the second is never queried once the consumer stops. It should also check that a null response from one server doesn't end the search.